When WeChat login fails, either because WeChat is not installed or because jumping to WeChat fails, the user sees a success-styled toast. These messages are errors and should look like error notices, so users are not misled about what happened.

In LoginHelper, the switch on the WeChat launch result sets isSuccess to true on the success branch. Cases 1 and 2 are failures: WeChat not installed, and jump to WeChat failed. Both call ToastUtils.showSuccessToast with the relevant string resource and return isSuccess without setting it. Because of that call, the failure text appears with success styling. The return logic is fine. Only the toast style is wrong.

ToastUtils already has showTypedToast, which takes a ToastUtils.ToastType. I'll call it with ToastType.ERROR in both failure branches and keep the same string resources, so only the presentation changes. I prefer this to adding a new error helper, since the typed variant already exists. Return values and the success branch stay the same. A test should check that each failure code shows an ERROR-typed toast with the matching message and still returns false. It's probably worth searching for other places that show failure messages through showSuccessToast.